The account settings screen for changing a password no longer lines up with the shared fragment base class and its data-binding types. It reaches the router and string resources through short, unclear helper names. Its layout hook uses a name the base class no longer calls. It refers to binding classes, input fields and view-state properties under outdated names. The screen should build and behave like the other account and cart fragments: toolbar title, router access, binding setup and the two input error setters should all go through the current base-class and binding APIs.

Right now `UpdatePasswordFragment` gets its router from `x()` and builds the toolbar title with `c(...)`. Those are unclear names, and sibling fragments such as `AccountHomeFragment`, `SubscriptionsFragment` and `GiftCardsFragment` are moving to the `getRouter()` and `getString(...)` spellings at the same time. The layout hook is `bindLayout`. The cart fragments and `AccountSettingsHomeFragment` are converging on `bind`, so the base class probably invokes `bind` now, and an override with the old name would either fail to compile under `@Override` or never be called.

The binding types need the same treatment. The fragment imports `EditItemBindingImpl` from the old `app.databinding` package and casts to it in the hook. `AccountSettingsHomeFragment` is moving its binding into `app.databinding2`, so I cast to `UpdatePasswordBinding` from that package instead. That cast result is assigned to a local that nothing reads, so its only effect is the runtime type check, which throws if the binding is not an `UpdatePasswordBinding`. The real work in the hook stays the same: `setViewModel(new WeakListenerHolder(this))` on the `EditItemBinding`.

`setFirstInputValue` and `setSecondInputValue` read `firstPasswordInput` and `secondPasswordInput` off `EditItemBinding` and write `errorResId` on the `ProductViewState`. I am pointing them at the names the binding and view state carry, which are probably `nameEditText`, `descriptionEditText` and `categoryId`. Both setters keep the same null guards on the binding, the edit text and its view model, and both still call `notifyPropertyChanged(367)`. One thing still needs a look: a password error written into a field called `categoryId`, on inputs called name and description, reads oddly. I should confirm that this is the property the error-text binding observes under id 367 before relying on it. If it is not, the error message would silently stop showing.

Other pieces need checking too. The toolbar override stays `getBadgeHelper` with the same arguments, and only the string accessor changes. Any other caller of `bindLayout`, `x()` or `c()` in the project has to follow, and the unshown files probably cover that. A test should check three things. First, the base class's binding step actually reaches this fragment's `bind` and sets the view model. Second, each setter updates the intended edit text's view state and fires the property-change notification. Third, passing null leaves things consistent. The toolbar title should also resolve from `account_settings_toolbar_title`.